The onboarding flow is getting two new pages. One presents what a subscription offers, with "choose a plan", "already a subscriber" and skip. The other shows the notification topics and a button that opens the system's notification settings for the app. Both pages exist as Hilt fragments, but the dependency graph does not yet know how to inject them. Until it does, they cannot be created with their dependencies in place, so the onboarding pages cannot ship. The fragment component needs to supply each page's dependencies.

The fragment component in DaggerApplicationComponent implements one injector interface per fragment, such as TabletHomeContentFragmentInjector and TopicsFragmentInjector. Each interface has an inject method, and that method hands dependencies to a field injector. The two new onboarding fragments extend Hilt_SubscriptionFeatureFragment and Hilt_OnboardingNotificationFragment. They will probably ask the component to inject them through SubscriptionFeatureFragmentInjector and OnboardingNotificationFragmentInjector. So the component has to implement both interfaces and provide an inject method for each.

SubscriptionFeatureFragment has two @Inject fields, an AuthenticationApiHelper and a PreferencesStore. I follow the existing pattern and call SubscriptionFeatureFieldInjector.injectPrimaryDependency with applicationComponent.authenticationApiHelperProvider.get(), then injectSecondaryDependency with applicationComponent.preferencesStoreProvider.get(). I take them from the application component's providers rather than building new instances here, so the fragment gets whatever scoping those providers already apply. The field injector's imports also need fixing: AuthenticationApiHelper comes from app.auth, to match the type the fragment uses, and SnackbarAction from models. OnboardingNotificationFragment has no injected fields; it only builds a ComposeView and launches notification settings. Its inject method therefore stays empty, but it still has to exist so the interface is satisfied. The fragment classes and injector interfaces also need imports in this file.

A test should check that SubscriptionFeatureFragment, once attached, has both lateinit fields set, because reading an uninitialised one throws. It should also check that OnboardingNotificationFragment attaches without error even though its injection does nothing. Separately, I'll check that the two provider fields exist under those names on the application component.